The notification factory imports the compat notification builder under a local alias, NotificationBuilder. That hides which Builder is meant and makes the code harder to read and search. Refer to the builder by its ordinary qualified name throughout, with no change in behaviour.

The file imports androidx.core.app.NotificationCompat.Builder as NotificationBuilder. Two places use it: the builder construction in the method that takes actionIntent and isGroupSummary, and the parameter type of addAlertAction. The alias reads like a distinct project type. Someone grepping for NotificationCompat.Builder misses these uses, and it is easy to confuse with the platform Notification.Builder.

I'll replace the aliased import with a plain import of NotificationCompat and write NotificationCompat.Builder at both uses. I could import the nested Builder class directly, but a bare Builder is even more ambiguous. The BigTextStyle import stays as it is. Behaviour is identical, so the existing notification tests should still pass. Because addAlertAction is a public function, I still need to check whether any other code refers to the alias. Type aliases from imports are file-local, so callers probably need no change.